On the class question list, the first tap on "查看我的" does not switch to the user's own questions; the list stays on everyone's questions, so it takes a second tap. The first tap should show only my questions, the next all of them, alternating.

In loadQuestions, the select path reads mineOnly to pick the button label ("查看全部" when mineOnly is set) and the selectMode sent with the request. Because mineOnly starts as false, the existing comment says clicks give selectMode 0, 1, 0 while mineOnly flips true, false, true. The list opens on everyone's questions (selectMode 0), so the first click asks for everyone's questions again. The starting value of the flag is out of step with what is on screen. The smallest fix is to start mineOnly at true, so that clicks give 1, 0, 1. Changing the toggle or swapping the branches would touch more logic for the same result.

I need to check that the initial, non-select load does not read mineOnly. Otherwise starting it at true would open the screen already filtered. I also need to check whether refresh or paging reuses the flag. The comment in loadQuestions must describe the new sequence. A test should open the fragment and assert everyone's questions are shown under the label "查看我的". It should then click once and assert only the current user's questions appear under "查看全部", and click again to confirm the list goes back to everyone's questions.